When a user picks a campaign for a contact from the contact details screen, the choice opens as a full-screen dialog. Other small choices in the app, such as changing the calendar or language, open as popups over the current screen instead. The campaign choice should look and behave the same way: a popup that lists the campaigns with the contact's current campaign selected, assigns on confirm, and still shows the "no campaign exists" notice when there are none. The popup still needs its data service and fonts supplied, just as the current dialog does.

Today the app component has an `inject(AssignCampaignDialog)` entry point. The generated `DaggerAppComponent` forwards it to `injectAssignCampaignDialog`, which sets the dialog's `dataService` from `provideDatsaProvider` and its `fontHelper` from `fontHelperProvider` through `AssignCampaignDialog_MembersInjector`. The provider's misspelled name is unclear, but it is used as is. The fragment calls `AssignCampaignDialog.display(...)` and implements its `OnAssign`. Replacing that full-screen dialog with a `PopupWindow` in the popup package means the injected type changes. The popup also can't rely on fragment lifecycle injection, so it has to call `RFApplication.component().inject(this)` itself in its constructor.

I keep the same two injected fields, so the popup reuses exactly the wiring the dialog had. The `AppComponent` interface swaps its `inject` overload to the new popup type. The members injector moves to the popup package under the matching name. `DaggerAppComponent` then has to follow: the fullscreen imports go, the popup imports sit alphabetically beside `PleaseWaitDialog` and `PopupChangeCalendar`, and the override and private helper are renamed. The helper keeps the same providers and the `instance15` parameter, so nothing else in the component shifts. Keeping a separate overload for the old dialog makes no sense once that class is gone. A stale reference here would simply fail to compile.

The fragment also changes. It implements the popup's `OnAssign` and calls `show` with the activity, the child fragment manager, the current campaign id and itself. The manager is still needed for the no-campaign `DialogFragment`. Anything else still referring to the old dialog, such as its layout or other call sites, needs a look. A test should check that a constructed popup has non-null `dataService` and `fontHelper`. It should also check that confirming with nothing selected does not call `assignCampaign`, and that an empty campaign tree opens the no-campaign notice instead of the popup.